On servers whose locale starts the week on Monday, the "this week" and "last week" periods in availability and other reports are wrong. "This week" can begin on the coming Sunday, in the future. Both periods should start on the Sunday just past, whatever the locale.

In AvailRepGenerator the THIS_WEEK and LAST_WEEK branches call cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). Calendar resolves that within the week as the locale defines it. Where the first day of the week is Sunday, this lands on the Sunday just past. Where it is Monday, as in the UK, Sunday is the last day of that week, so the date jumps forward to the coming Sunday. "This week" then starts in the future. "Last week" ends one second before that future Sunday and starts seven days before it, which is really the current week.

I'll move by days instead: cal.add(Calendar.DATE, Calendar.SUNDAY - cal.get(Calendar.DAY_OF_WEEK)). Since SUNDAY is the smallest DAY_OF_WEEK value, the offset is zero or negative, so the date never moves forward. On a Sunday it stays put. Changing setFirstDayOfWeek would also work, but it is easy to miss and depends on Calendar's lenient resolution. The same set call exists in ReportUtil's thisweek/lastweek branches and in DashboardApiHandler's thisweek branch, so I'll change those the same way. A test should set the default locale to Locale.UK and check that ReportUtil's "thisweek" StartTime falls on a Sunday and is not after now. It should restore the locale afterwards.